The confirm dialog tests still contain a project-delete confirmation case built on the old platform localization keys. That legacy wiring is being retired, and this test, along with a similar app-binding test in the data binding suite, ties the test suite to it. The suite should build and pass without depending on what is going away.

Right now the project-delete case opens the dialog through NavigationLinks.projectDeleteDialogLink("delete-42"). It checks that the message, confirm title and cancel title are the angle-bracketed LocalizationKey constants, then taps confirm. It expects exactly one answer, with "positive" as the answer and "delete-42" as the dialogId. It is probably the only reason this file imports app.platform.LocalizationKey, since the file already imports Localizer and TranslationKey from localization2.

I could port the case to TranslationKey, but I'm not sure matching keys for the project-delete strings exist. It is cleaner to drop the test and the import. The shared tap helper stays because other tests use it. Before deleting, I want to check that the remaining tests still cover a positive answer that carries the dialogId, so that behaviour stays tested. The same retirement also covers ViewDataBindingTest's ContainerBinding inflation test, which goes too. Whatever else still references the retired keys needs a look.